The composition code in this lambda class, and in its sibling composables, calls its layout helpers and slot types through short names that say nothing: Nn0.e, b5.s, Jx.G, se with its method i, and Bf. Reading a branch means remembering what each one does, and the doc comments repeat the same unclear names. I want these helpers and types to have names that say what they do, and I want every file that uses them to use the same names. Nothing the user sees should change. The point is to make the layout branches readable and safe to maintain.

Every kind in ComposeContentLambda2 except the batch button follows the same node setup. After createNode or useNode, it calls Nn0.e three times, passing the df.f, df.e and df.c setters with the measure policy, the local map and the materialized modifier. Then, when composer.inserting is true or Kx.A finds that the remembered value differs from keyHash, it calls b5.s(keyHash, composer, keyHash, setKeyHash). Slot content is wrapped with Jx.G(key, composer, lambda) and typed as se. The default branch runs the palette slot through se.i(columnScope, composer, 6). Case 5 types bg.a as Bf before it provides the accent colour. None of these names tells a reader that the calls update node properties, update the composite key hash, or build a keyed composable lambda.

The trouble is only in naming, and it repeats wherever this setup appears. FilterContent has the same triple of update calls plus the key-hash call in its column, grid and row. ComposeSwitchLambda uses Jx.G, se and Bf, along with state and effect helpers that have equally unclear names. PanelLayoutKt already uses AlignmentBase and an AnimationSpec type, so the names across the project do not agree. I will rename each helper to something that describes it: ComposeUtils.updateIfChanged, ComposerNodeChanged.updateCompositeKeyHash, AlignmentBase.composableLambda, AnimationSpec2 with invoke, and ProvidableValue. I will apply the same names in every file that shares the setup.

A real rename fits better than a thin wrapper with a readable name that delegates to the old helper. Wrappers would leave two names for one operation and would add a level of calls to every composition. A rename keeps the argument order and the call sites exactly as they are. The inserting-or-changed guard around the key-hash update stays as it is, and the group keys passed to composableLambda stay the same, such as 938377092, 1753895136 and 258766056. Composition behaviour therefore cannot drift. I will also update the doc comment on the constructor and the inline comments for kind 2 and the default branch, which describe the expected argument types as se. Otherwise they would name a type that no longer exists.

Several places need care. The cast in the default branch, ((AnimationSpec2) this.palette).invoke(...), depends on the renamed method being the same single abstract call as i. Every implementer of the old type needs that rename too, or the build breaks. Kind 2 wraps this.content as a ComposableLambda2 argument after the cast, so that cast has to change in step. Files outside this one that still refer to the old names, or to AnimationSpec3 as in PanelContent's parameters, need to be brought onto the same type. I still need to check whether AnimationSpec3 and AnimationSpec2 really describe the same shape before I merge them.

The rename reaches further than these three files. ComposeSwitchLambda also switches its state creation and its launched and disposable effects to descriptive names, and PanelLayoutKt moves its launchEffect call into Effects.launchedEffect. I will search the whole project for every remaining use of Nn0.e, b5.s, Jx.G, se, Bf and the old effect helpers, so that no file is left on a mix of old and new names.

For verification, a successful compile already catches most mistakes, because every old name will be gone. Beyond that, a test should render each kind of ComposeContentLambda2: the error column, the TRANSFERING progress box, the sized box with inner content, the width-clamped column, the batch button, the accent-coloured slot and the default title-plus-slot column. The test should confirm the output matches what it was before. It should also check that the composite key hash is updated only when inserting or when the remembered hash differs, and that the default slot still receives flags 6.